The screen classes reach their shared helpers through inconsistent package names. One screen imports the screen manager from `manager`, another from `bu`, and a third from `ns`. The analytics call goes through an unclear `com.applovin.adview.e_2` class. `Closeable` and `Screen` sit in different places from file to file. This makes the screens hard to read and to keep in step.

The expedition energy challenge screen, along with its sibling screens, should use one agreed set of packages and names for these helpers. Its behaviour stays the same.

Right now `GrandExpeditionEnergyChallenge` imports `BindView` from `bind` and `ViewBinder` from `binding`. The decorations come from `decoration`, `NumberFormatter` from `format`, and `ScreenManager` from `manager`. `Closeable` and `Screen` come from `ui`, and `ImageLoader` and `ViewUtils` from `utils`. Its take-prize click handler logs `"expedition_takeEnergyRatingsReward"` through `e_2.e`, a name that says nothing about what it does. Sibling screens such as the Halloween challenge, arena result and China roulette import the same helpers from yet other packages. So one concept has several names across the codebase.

The shared helpers are being settled into single homes. Those are `inject.BindView`, `binder.ViewBinder`, `decorations.*`, `formatting.NumberFormatter`, `registry.ScreenRegistry`, `screen.Closeable`, `screens.Screen`, `ui.ImageLoader`, `ui.ViewUtils` and `analytics.Analytics`. For this file that means repointing the imports. It also means calling `ScreenRegistry.INSTANCE.register(this)` in the constructor in place of `ScreenManager`, and `Analytics.e(...)` in place of `e_2.e(...)`. I keep the method name `e`, because that is what the analytics entry point offers at this call site. The Halloween screen calls `Analytics.logEvent`, so I should check that both methods exist on the class. The `rpc.*`, `click.ClickHandler`, `models.*`, `adapters.RatingAdapter` and `tooltip.Tooltip` imports already match and stay as they are. The `qx_2` import is left alone.

This is a rename with nothing else changed, so the event string, the click cooldown and anim, and the registration order stay the same. Every other screen has to move in the same sweep, or the old packages must stay until they do. A build that compiles all the screens is the main check. A small test should confirm that the constructor still registers the screen with the registry and the event bus, and that the take-prize click still sends the same analytics event name.